AuthenticateTask does not build any more because it is out of step with the connection layer around it. It still reads session state through the old config store type and its currentUser field. It clears the saved API host through an old prefs helper. It calls the old feed-only check and the old de-authenticate call, and it expects a dedicated handler type for its callback. The task should compile against the current APIs and keep its behaviour: same-user reuse, feed-session switching, and the "already logged in as a different user" error.

Today the task reads the client context as a ConfigStore and takes the logged-in user from currentUser. It removes KEY_CURRENT_API_HOST through PrefsStoreHelpers.removeKey, and it checks isFeedOnly on the session manager. The context is now a SessionConfig, and the user being signed in is in pendingLogin. The prefs object has its own remove2, which ConnectTask now uses for the same key, so the two tasks should clear it the same way. The session manager offers hasFeedOnly. This file already calls hasFeedOnly in the different-user branch, so using isFeedOnly in the same-user branch is the one inconsistent spot.

For the callback I am switching to a plain function type, (AuthUser?, ApiError?) -> Unit, and not keeping AuthenticateHandler. The body already calls callback.invoke(currentUser, null as ApiError?), and it passes the callback straight into handleAuthenticate. That call probably takes the function type now, and I still need to confirm it. The different-user feed-session path needs to tear down fully before it re-authenticates. So it should call deAuthenticateBlocking and not the old deAuthenticate, so that handleAuthenticate does not race a disconnect that has not finished. The non-feed case keeps throwing ApiError with code 800220.

Every caller that builds AuthenticateTask with an AuthenticateHandler has to pass a lambda or function reference instead. A test should pin down four things. With no pendingLogin, the data is cleared when the cached user differs, and then handleAuthenticate runs. With the same user and a feed-only session, the callback gets the current user and no error. With a different user in a feed session, the blocking de-authenticate comes before re-authentication. With a different user in a non-feed session, the task fails with 800220.